The property details DAO is written against types and methods with short, unclear names (d_2, r_2, t_2, p0_2 and calls such as m, s, l0). Nobody can tell what database, query or coroutine behaviour it relies on. Its observeBySpid return type also doesn't line up with a PropertyDetailsDao contract that returns a standard Flow. I want the class expressed in Room's and kotlinx-coroutines' public API so it reads like any other Room DAO and matches the interface. Inserting, reading all rows, observing by spid and deleting must behave as they do now.

Right now PropertyDetailsDao2 keeps its database as an r_2 and runs insert and deleteAll through d_2.b. It builds getAll's query with t_2.p(0, sql) and calls b() and m() on the database before reading a cursor. observeBySpid returns a p0_2 built by d_2.a with the property_details table name and a PropertyDetailsCallable. From how they are used, these are probably RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Flow, but the names say nothing. That makes the class hard to check and keeps it out of step with the PropertyDetailsDao interface, which declares observeBySpid as returning Flow<PropertyDetails?>.

The plan is to use the real names everywhere: RoomDatabase for the field, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and release for the statement lifecycle, bindNull and bindString for the spid argument, and CoroutinesRoom.execute and createFlow for the suspend and observed paths. I could wrap the unclear calls in my own helpers, but that keeps two vocabularies in the file. The neighbouring classes are moving to the Room API in the same way: the insert adapter becomes an EntityInsertionAdapter with createQuery and bind, the callable uses CursorUtil.getColumnIndexOrThrow, and ReservationDaoImpl switches to CoroutinesRoom.execute. Matching them is the consistent choice.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old t_2.p(count, sql), so the 0 and 1 must not get swapped. CoroutinesRoom.execute takes an inTransaction flag. I pass true for insert and deleteAll because they are writes. createFlow gets false because the observe path is a single read. getAll must still close the cursor and release the statement in its finally block. The statement in observeBySpid must stay unreleased here, because PropertyDetailsCallable keeps it and reruns it on every invalidation. A null spid is still bound as NULL, and in SQL `spid == NULL` is never true, so that query yields no row.

The PropertyDetails constructor probably takes non-null spid, name, roomTypes and extras, while getAll reads them into nullable temporaries. So I assert them with !! at the construction site. A row with NULL in any of those columns would then fail with a NullPointerException instead of compiling away silently. That still needs a look against the schema and the model. The insert adapter still null-checks value.spid, which hints the nullability isn't settled everywhere. The fixed cursor positions 0 to 9 in getAll stay tied to the SELECT column order. I am not touching the SQL, so those indexes remain valid.

Other pieces have to move together. The PropertyDetailsDao interface needs Flow in its signature. PropertyDetailsCallable needs to take a RoomSQLiteQuery and query through dao.database, so that field must stay publicly readable. The insert and delete adapters, PropertyDetailsInsertCallable and PropertyDetailsFlowProvider need the same conversion. Any caller that consumed the old p0_2 type will probably need adjusting to collect a Flow.

Tests should run against an in-memory database. Inserting a PropertyDetails and reading it back through getAll should give every field, including the JSON columns and the boolean stored as an integer. Inserting twice with the same spid should replace the row rather than fail. Collecting observeBySpid should emit the row, then emit again after an insert or deleteAll touches property_details, ending with null after the delete. Passing null as spid should emit null.